Several placeholder images produced by the asset generator carry captions that no longer match what the game shows in those spots. The hero and robot swap buttons read SHOP. The side buttons and the facebook button say MULTI or GAMES. The continue offers read "COIN x0" through "COIN x8" instead of coin amounts. Two sound/option toggles show the wrong ON/OFF state, and a few other captions are also off. Anyone walking through the screens with these placeholders gets a misleading picture of the UI. Please bring the captions in line with each image's real role, keeping every file name and size as it is.

The generator reads a spec table. Each line gives an image path, an optional index range, a width and height, a shape letter (R or O), one or more colours, and a caption. When a line has a range, the captions are split on semicolons, one per index, and a # in a single caption is replaced by the index. A tilde probably breaks the caption onto a second line. Two other inputs work the same way in effect: a space-separated button table of NAME:width:height entries, and the K_FONT word list. A few images are drawn directly in main, such as the event banners for languages 0 and 5.

The trouble is only in the text. menu/hero_# uses SHOP for both of its images, but one is the hero swap and the other the robot swap, so I give them HERO~SWAP and ROBOT~SWAP. menu_8's third word is MULTI, yet that slot is the Google entry. menu_17 reads GAMES when it is the Facebook button, which fits the k_Font_8 "f" circle in 0x3b5998 drawn nearby. In option_# 0-6, indices 4 and 5 are OFF/ON, but the defaults alternate ON/OFF across the first six, so I swap both the captions and the green/grey colours for those two. continueCoin_# uses "COIN x#", which turns into a meaningless COIN x0..x8. I replace it with nine explicit amounts, 50 COINS and then 100 through 800 in steps of a hundred. The game's continue pricing probably follows that sequence, but I still need to check it against the continue screen. I also change agree2 to AGREEMENTS, the INVITE button entry to INVITATIONS, the fifth K_FONT word from SHARE to MORE_GAMES, and event_1 to "THESE PETS ARE YOURS".

I could rename the image files or add new entries with better names. But the game loads these assets by path and by index, and in K_FONT's case the position in the list matters, not the word. So I keep every path, range, size, shape and list position the same and change only the displayed text, plus the two colours that go with the fixed toggle states. That way nothing in the loading code has to change. Where a caption needs per-index text, I switch from the # template to an explicit semicolon list rather than teach the renderer special formatting.

Counts are the main edge case. A range 0-8 needs exactly nine semicolon entries, 0-6 needs seven captions and seven colours, and 0-1 needs two. An off-by-one would either raise an error or silently reuse a caption. Text fit is the other concern. "THESE PETS ARE YOURS" is much longer than "PICK ONE PET" in a 400x30 bar, and "800 COINS" sits in 90x32. I need to look at whether the text routine scales to fit or clips. Placeholders only need to be legible, but a clipped word would defeat the point.

Nothing else in the generator should need to change. The button table still has the same number of entries with the same sizes, so any code that counts entries or indexes them by position is unaffected. The language loop still writes event_0 and event_1 only for l equal to 0 or 5.

For a test, the useful property is structural. For every ranged spec line, the caption list, when it uses semicolons, and the colour list should each match the range size, and every generated file should keep its declared width and height. A cheap check after regenerating is that the option_# files for indices 4 and 5 now differ in colour from before, and that continueCoin_0 through _8 exist with the expected dimensions. The existing Robolectric start tests only need to keep passing, since they depend on screens loading, not on caption text.